TitleImageBinding can only be built by hand through its constructor, so code that already has an inflated title-and-icon layout has no ready way to wrap it. It should be possible to bind such a view in one call, as with other bindings.

Today TitleImageBinding has a constructor that takes the ConstraintLayout root and its child views, plus getRoot, and nothing else. Every caller has to find the children itself and pass them in the right order. I want a static factory taking the root View that casts it to ConstraintLayout and resolves the children with ViewBindings.findChildViewById by id. That means importing the app's R and ViewBindings. AvatarCaptionBinding gets the same kind of factory over the same tv_title and iv_icon ids plus group_info, so the two stay consistent. I keep this simple lookup rather than adding per-id null checks and a custom error, matching the sibling bindings.

The main risk is argument order. The resolved views go in by position, so tv_title then iv_icon has to match the constructor's parameter order, and that needs a check. findChildViewById returns null when an id is missing, and the cast fails if the root is not a ConstraintLayout. The failed cast will surface at the call site, but a null is stored without a check and will only surface where that field is later used. A test should bind a ConstraintLayout holding both ids and assert that each field is the matching child and that getRoot returns the view passed in.